The welcome screen's pager adapter, and the page listeners in the welcome and demo screens, extend or implement support-library types under short opaque names such as `android.support.v4.view.ae` and `bn`. Their overrides are also named `a` and `b`. Nobody can read or maintain them, and they break against a normal support library. They should use the real ViewPager adapter and listener API.

Right now `WelcomePagerAdapter` extends `android.support.v4.view.ae` and overrides four methods, all of them called `a`, separated only by their parameter lists. One returns `pages.size()`. One adds the page view to the `ViewPager` container and returns it as the key. One removes the view. The last is the `view == object` identity check. The unclear type and method names mean nothing to a reader, and they only resolve against a support library that uses those exact short names. The real support-library classes are `PagerAdapter` and `ViewPager.OnPageChangeListener`. I map each override by its signature: the no-argument int method is `getCount`, the (View, int) one returns Object so it is `instantiateItem`, the (View, int, Object) one is `destroyItem`, and the (View, Object) boolean is `isViewFromObject`. The bodies stay the same.

The two page-change listeners get the same treatment. The (int, float, int) method is `onPageScrolled`. For the two single-int overrides I go by the bodies: `WelcomePageChangeListener`'s `a(int)` moves the indicator highlight and updates `currentPage`, so it becomes `onPageSelected`, and the empty `b(int)` becomes `onPageScrollStateChanged`. `DemoPageChangeListener` maps the same way. Keeping `@Override` on every method lets the compiler catch any signature I get wrong. Other code that calls these classes or sets them on the pagers probably uses the same short names, so it needs a look too. A check should confirm that swiping still updates the indicators and that pages are added and removed without errors.